The result callbacks on the seen-client screen and the action chat list implement an interface with an unclear name, `b.a_2`, and a method called `a`. They also read result fields named `j` and `k` directly. Readers cannot tell that these are activity-result handlers. This also ties the code to internals rather than the AndroidX result API. The callbacks should be recognisable, standard AndroidX activity-result callbacks that read the result code and returned data through the public accessors. Which results get accepted or dropped must not change.

In this class, `SeenClientResultCallback`, `onActivityResult`'s predecessor `a(Object)` switches on the `type` fixed at construction. Types 0 and 1 take a result and check that its `j` field equals -1. They then take `k` as the returned `Intent`, parse the JSON model extra with Gson and hand it to the fragment. The other type does the same check and then reads the selection extras. Judging by the check against -1, `j` is probably the result code and `k` the data intent. Nothing in the names says that, so the class reads as opaque.

I want the class to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. Inside, it should call `getResultCode()` and `getData()` instead of reaching into fields. I am keeping the raw, `Object`-typed signature rather than adding generics, because the callback serves several launchers whose result types probably differ between branches. Keeping the raw type also avoids reshaping the casts in each branch. The -1 comparison stays literal, so accepted results are unchanged. A result whose code is not -1, or whose intent is null, is still dropped without touching the fragment.

The same swap applies to the sibling callbacks: `QrScanResultCallback`, `DetailResultCallback`, `ImagePickerResultCallback`, `AttachmentUrisHandler` and `ActivityResultHandler`. Their quirks have to survive. In `DetailResultCallback`, type 1 checks the intent before the code. In `ImagePickerResultCallback`, type 0 never checks the code at all. The registration sites and any other implementers of `b.a_2` still need a look. The inline comments that still speak of `j` could be reworded later. A test should check that a result code of -1 with an intent updates the fragment. It should also check that any other code, or a null intent, leaves the fragment untouched for each type.